The sound-playing calls in our procedures, such as the Tungsten Warhammer's sweep sound on swing, cast the registry lookup result to SoundEvent even though the lookup already returns that type. The same pattern is repeated across several procedures. We want these calls cleaned up so they read plainly and the files carry no unneeded imports, with no change to what plays or how.

In TungstenWarhammerEntitySwingsItemProcedure, the swing plays "entity.player.attack.sweep" through m_5594_ when the level is not client-side and through m_7785_ otherwise. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed as IForgeRegistry<SoundEvent>, so getValue already yields a SoundEvent and the cast does nothing except add noise. The net.minecraft.sounds.SoundEvent import exists only for these casts, so once they go it becomes unused.

I am dropping the casts and the import rather than pulling the lookup into a shared local or helper. That keeps the change mechanical and leaves behaviour as it is. Volume 1, pitch 0.1f, SoundSource.PLAYERS and the client/server split all stay the same. The same edit applies to VoidArmorEffectProcedure, NirbiusOnInitialEntitySpawnProcedure, NecropyroStaffTimerProcedure and JumpOnKeyPressedProcedure. Before removing the import in each file I still need to check that nothing else there uses SoundEvent. There is nothing meaningful to unit-test. A clean compile, plus swinging the warhammer in game to confirm the sweep sound still plays, is enough.